The lazy-list builders in app.ui2 disagree on which helper they use to join strings into item keys. This one uses StringResources.join, while sibling builders reach for other string utilities. They also pass ComposableLambdaImpl straight into LazyListScope.item, and that does not match the Function3 parameter the item content expects. The builders should agree on one shared concat helper and pass content with the expected functional type, so they compile cleanly and stay consistent across the package.

Right now WorkerGroupsContent builds the day-header key by calling StringResources.join("hdr_", dayNumber). It also hands each ComposableLambdaImpl (the mainland tab row and the per-day HeaderContent) straight to lazyScope.item. The other builders in this package are being moved onto app.compose.Outlines, using concat for keys and putNewList and checkedConcat elsewhere. This file should follow them and stop depending on app.util.StringResources. The key text itself stays the same, "hdr_" followed by the day number. The existing comment still applies: two groups with the same day number produce identical header keys. That collision remains after this change, so a test should confirm that keys for distinct days come out as "hdr_" plus the number and are unique.

For the content arguments I am adding an explicit (Function3) cast on each ComposableLambdaImpl passed to item, and importing kotlin.jvm.functions.Function3. Most of the sibling files take the same approach, which keeps call sites uniform without wrapping the lambdas. I am leaving the row items, built by chunking rows into lists of 3, untouched in this file. I still need to look at whether their item calls need the same cast. The StringResources import goes away once join is no longer called. I should also check for any other use of StringResources in this file before dropping the import.